Call sites that need an always-successful result currently call a getter-style function, getSuccessUnit(). This is awkward in Kotlin, where a constant success value reads more naturally as a property. The goal is for every caller in the project to use the property form with no change in behaviour.

In AbstractFeaturePipeline, the method ends with a comment saying the returned value depends on neither the lookup nor the send result, and then returns getSuccessUnit(). The same function-call pattern appears in many use cases and actions. Examples are the haptic use cases, the rating actions, SetSelectedSongUseCase, the notification gate lambda and UpdateInstrumentsUseCase2. In each of them the call only yields a fixed success value. The Java-style get prefix is probably left over from a Java accessor. In Kotlin it should be read as the property successUnit.

My plan is to switch every import of app.flow.pipeline.getSuccessUnit to successUnit and replace each call with the property reference. The other imports stay as they are, such as map here and isSuccessTrue and isSuccess elsewhere. The declaration in app.flow.pipeline still needs a look to confirm it exposes successUnit, and so does whether any caller still references the old name, because a single leftover import breaks compilation. I'm not adding new behaviour tests. A successful build plus the existing tests asserting a success result should be enough.